The strong-login startup prompt reads its server config through unrelated media fields. The config version comes from fileSize, frequency from sampleRate, cycle from channels, and server time from lastModified. This makes the code hard to read and easy to break. Whenever someone touches the media info type, the startup login logic can silently pick up the wrong values. The startup strategy should read the strong-login config through fields whose names say what they mean, and behave the same as it does today.

Right now updateConfig in StartupStrongLogin takes a MediaInfo2. It treats fileSize as the config version, sampleRate as the show frequency, channels as the cycle length and lastModified as the server's current time. When the version differs from startupTimestamp, it persists the new frequency and cycle. It also restarts the cycle at the day start of that time, refills remainingShows and stores the new timestamp. After that, applySlConfig always runs with the time value. The logic is fine, but the names hide it: the comments have to explain that fileSize "acts as" the version. StrongLoginPlayer has the same problem with quality, filePath and codec.

I'm switching to named fields: updateTime, num, cycle and curTime, plus scope, audioUrl and audioMd5 on the player side. That is better than adding more comments, and better than a separate adapter that copies values out of media fields, which would still keep the misleading mapping. The change is otherwise mechanical. The comparison stays != against the stored timestamp, the ConfigManager2 keys stay the same, and applySlConfig still runs even when the config is unchanged, so the cycle is checked against the server day and any pending callback gets resolved. Whoever fills MediaInfo2 from the server response probably needs to populate the new fields, and that still needs a look. A test should feed a new updateTime and check that frequency, cycle, remaining and the cycle start at curTime's day are all reset. It should also check that an unchanged updateTime leaves the counters alone.